The app's network calls now go through a different connectivity check, and the feedback screen tests that talk to the local stub server are at risk. Under Robolectric, install-time permissions are not granted the way they are on a device, so the app may decide it is offline and never reach the server. The tests should run as on a real install.

The app's network gates in NetworkBaseHandler, ConfigTask and RewardedAdLoader move from NetworkUtil.isConnected to com.zeus.ads.util.NetworkUtil.isNetworkConnected. I still need to confirm how that method works, but it probably checks that the app holds ACCESS_NETWORK_STATE, or reads connectivity in a way that depends on it. A device grants INTERNET and ACCESS_NETWORK_STATE at install. Robolectric does not grant them unless told to. FeedBackActivityTest starts AppServer and points camera.server at it. If the check reports offline, sendRequest returns null without sending anything, and the feedback flow never gets its response.

I could stub the connectivity check or mock the utility. I'd rather grant both permissions through shadowOf on RuntimeEnvironment.getApplication() in startServer. That keeps the real code path and matches a device install, so I'll note that on the line. ConfigTaskTest and the StartApp harness need the same grant. The tests should show that feedback still reaches the stub server once the permissions are granted.